The HTTP callbacks across the app and its tests use single-letter type and method names: com.a.a.c.a.d, a(...), response.a, error.a(). This makes request handling hard to read and to maintain. Callers should use the HTTP library's meaningful names for the callback, the success and failure handlers, the response body and the status code, so the intent is clear.

Right now this test's helper posts to the backend through HttpClient.getInstance().post with an anonymous com.a.a.c.a.d<String>. It overrides two overloads both named a. One reads the body from response.a. The other records "HTTP " plus error.a(). Nothing in those names says which overload is success and which is failure. The same pattern appears in BackendTestCase, HttpClientTest, RechargeWithdrawJobsTest, and app handlers like ExtractResponseHandler, UseResponseHandler and RechargeStatusCallback. They all have to move together, or nothing compiles against the library's named API.

Here I switch to RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading result and onFailure(HttpException, String) reading getExceptionCode(). Behaviour stays the same: the body on success, "HTTP <code>" on failure, then waitFor until body[0] is set. BackendTestCase.requestsDone matches worker threads by class-name prefix. That prefix must change to com.lidroid.xutils., or the wait would finish early. The existing tests should keep pinning both the body and the failure status string.